Device lookups by id are unreliable. A device added once is not recognised as already present when it comes back as a different object with the same id. Removing such a device leaves its list entry, its linker and its connection in place. Devices with equal ids should count as the same device.

The existence check in DeviceManager and the removal path both compare `getDevice().id` with `==`. `id` is a reference type, probably a String. So the comparison is true only when both sides are the very same object. Ids that arrive separately, such as ones parsed from a page request or rebuilt from scan data, are equal in content but distinct objects. The duplicate check then says no, and removal skips both the `mDevices` entry and the `deviceLinker` match. The gatt stays in `mDeviceLinkerHashMap` and `disConnect` is never called for it.

The fix is to compare with `equals` in all three places: the duplicate check, the first-match list removal and the linker scan that disconnects and returns. That keeps each loop's current shape. The lock is still released by `finally`. The call is made on the stored device's id, so it throws if a stored device has a null id. That case probably should not happen, but it needs a look. A test should add a device and then check presence and removal using another Device whose id is an equal but separate String. It should assert that the entry, the map entry and the connection are gone.